Some parameters in UrlBundleUtils have a single-letter name, q, which says nothing about what they hold: a config key in resolveValue, a string in emptyIfNull. Give them descriptive names so the helpers read clearly, with no change in behavior.

Today resolveValue(Context, String q) returns "" for a null context and otherwise passes q to ConfigResolver.getInstance().resolve. emptyIfNull(String q) returns "" when TextUtils.isEmpty(q) and q otherwise. In both, "q" does not say what the argument is. In resolveValue it is the key being looked up, so I am renaming it to key. In emptyIfNull it is plain text, so it becomes text. The same kind of tidy-up, renaming l1 to firstLine, is happening in the OCR callback alongside this.

This is a rename of parameters and their uses only. The null-context branch, the resolver call and the isEmpty check stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that behavior is unchanged. With a null context, resolveValue returns "" without touching ConfigResolver. For emptyIfNull, null and "" both give "", and any other string comes back as is.